The data binding classes refer to view ids and drawable resources by raw integer literals, such as the banner list id and the two gender icons. These numbers break as soon as resources are renumbered, and nobody reading the code can tell what they mean. Every such reference should use the app's symbolic resource names so the bindings stay correct and readable.

In ProfileHeaderBinding the static block puts 2131296495 into sViewIds at index 8. The constructor reads that index as the AutoScrollBadgeView. The gender icon is picked with isSexZero between 2131690008 and 2131690005. These literals only match the current generated R values. If a resource is added or removed, the numbers can point at the wrong view or image, and nothing fails at build time. I'm replacing them with R.id.banner_list, R.mipmap.profile_sex_zero and R.mipmap.profile_sex_set, and importing io.github.mivovio.app.R.

I'm not adding constants local to this class, because the same ids repeat across the sibling bindings and the string and icon choices. R is already the single source of truth. The dirty-flag logic and the index 8 must stay the same, so this is only a rename of values. Every sibling binding that uses these numbers needs the same treatment. A useful test inflates the layout and checks two things: the badge view is found at its binding slot, and the icon switches correctly when sex is 0 and when it is not.